The lumberjack's tree-work goal is driven by bare numbers. Its phase state machine uses the literals 0 to 4 in the switch and in every assignment. Tuning values appear inline too: the two-tick query cooldown, the cap of 64 split transitions, the 16-entry followup queue and the 8-block leaf size for search windows. To understand or adjust the goal, a reader has to work out what each number means from the comments, and a tuning change has to be copied to every place the number appears. Give these values meaningful names, with no change in behaviour. The miner's similar counters are getting the same cleanup.

The goal's tick method switches on `phase` with case labels 0 through 4, dispatching to `tickSearch`, `tickNavigate`, `tickInspect`, `tickSwing` and `tickCollect`. Anything else falls to `requestStop(20)`. The same integers are written back into `phase` from many places: `beginSearch`, target acceptance, arrival at the stand, inspection success or failure, visible-stroke setup, impact resumption, and the various bridge-result branches. A reader who sees `phase = 2` deep in a result handler has to scroll up to the switch to learn that it means "inspect". The tuning numbers have the same problem. `now + 2L` appears three times in the search path as the API cooldown. 64 caps split/spawn transitions, 16 caps `followupTargets`, and 8 is the leaf size in window subdivision. Each one is explained only by a nearby comment.

I'll introduce named constants: `PHASE_SEARCH`, `PHASE_NAVIGATE`, `PHASE_INSPECT`, `PHASE_SWING`, `PHASE_COLLECT`, `QUERY_COOLDOWN_TICKS`, `MAX_SPLIT_TRANSITIONS`, `MAX_FOLLOWUP_TARGETS` and `MIN_WINDOW_BLOCKS`. Every use site will reference them. The phase names have to be compile-time constants, meaning static final ints with literal initialisers, because they become case labels in the switch. The goal is an inner class that refers to `LumberjackEntity.this`, and constant variables are allowed there. Putting them on the entity would also work. I'm choosing plain int constants over an enum because `phase` is also copied into `postImpactPhase` and compared as an int. Switching to an enum would touch that bookkeeping and possibly persisted or synced state, which is more than a readability cleanup should risk.

The values must stay exactly as they are. The phases remain 0 to 4, so unknown values still reach the `default` stop. The cooldown stays 2 ticks, and it still applies both when a window is deferred and after a query. Splits still abandon on the 65th transition, because the check is `++splitTransitions > 64`. The followup queue still rejects at size 16 or more and releases the overflowing token. Windows still stop splitting only when both width and depth are 8 or less. I'm careful that the comparison operators do not change; only the operand becomes a name.

I'm leaving some literals alone deliberately. The `case 4` and `case 8, 9` labels in the bridge-result switch are result codes, not phases. `kind() == 3` is a token kind. The backoff arithmetic built from 4, 2 and 20 has its own comments that would need a separate pass. `postImpactPhase = 2` in the stroke setup stores a phase as a literal; it is worth a follow-up look so phase values are named everywhere. I won't alter it here beyond the clear phase assignments.

The miner file gets the same treatment: `MAX_CRANE_FULL_TICKS` for the 100 returned by `getMaxCraneFullTicksPublic`, `MAX_FLUID_NO_STONE_ATTEMPTS` for the three fluid-sealing checks against 5, and `MAX_FAILED_DEPOSIT_ATTEMPTS` for the `< 3` self-unload check. The `>=` and `<` comparisons stay as they are there as well.

Since nothing should change at runtime, tests should pin the boundaries the names now guard. A 9-wide window should split while an 8x8 one should not. The 17th followup token should be released immediately. The 65th split/spawn transition should abandon the claim, and search queries should be spaced two ticks apart. A phase value outside 0 to 4 should still request a stop. On the miner side, the fifth stone-less fluid check should trigger resupply, and the third failed deposit should drop items.